Saving a video with text stickers on the text screen is unreliable. If the source video, the sticker image or the output file has a space anywhere in its path, the encoder gets a broken command and the save fails. The sticker layer is also read from a background thread, although views should only be touched on the UI thread. Saving should work for any path and capture the stickers exactly as they appear on screen.

Today the save routine pauses the VideoView and shows the loading dialog. It then starts a `thread` that does everything else. It calls `BitmapUtils.captureView` on `rl_sticker` from that worker thread. It scales the bitmap to the video's size with a `Matrix`, writes a PNG, and builds one command string from `videoPath`, `stickerPath` and `outPath` with no quoting. Finally it posts `d.c.c` back to the UI thread. The existing comment already admits the flaw: the command is probably split on spaces, so any path containing a space becomes several arguments. Drawing a view off the UI thread can also race with layout or give an inconsistent capture.

I'll move only the `captureView` call ahead of `thread`, so it runs on the UI thread that draws the layer. Scaling and PNG writing stay in the background. I could wrap the paths in quotes, but whether that works depends on how the encoder tokenises the string, and I can't rely on that. Passing an array with one element per argument removes the ambiguity, so the command becomes `arrayOf(...)`. That means `d.c.c` must take a String array. `runEdit` in `BaseFunActivity` has to pass its own command the same way: it keeps `videoPath` and `outPath` as single elements and splits only the caller's `args` on spaces. Any other callers of `d.c.c` probably need a look too. A test should check that a path containing a space reaches the encoder as one argument.